Distance missions shown in metric units give the raw metre figure for both target and progress, while imperial users get proper miles. Metric users should see kilometres so the numbers read sensibly and match what the imperial side already does.

In updateUnitText, the DISTANCE case converts only when the unit set is IMPERIAL, using Units.metersToMiles and an int cast. For any other unit set, no conversion happens, so valueDisplay and progressDisplay keep whatever was set before the switch, which is probably the stored metre values. A 5000 m target then reads as 5000 rather than 5. The doc comment also says only imperial elevation and distance are converted, which stops being true once metric distance is handled.

I add an else branch that divides targetValue and progressValue by 1000. This branch should truncate like the imperial int cast, probably through integer division, so 3.9 km still shows as 3. Elevation stays imperial-only, and I rewrite the comment to say that. A test should inflate a distance mission at each level under both unit sets and check the displayed numbers, so a metre count turning into kilometres is pinned.